The product-loading and save callbacks refer to Realm's list and instance through unclear names (an `io.realm.x0_2` list type and an `io.realm.n0_2.c0()` call) rather than the library's public `RealmList` and `Realm.getDefaultInstance()`. Other places in the same flow already call `Realm.getDefaultInstance()`, so the code mixes the two. That makes it hard to read and fragile to maintain. I want these paths to use Realm's public API names throughout, with no change to behaviour. Paging, caching and the empty-page result must work exactly as they do now.

`ProductsLoader` takes a cached product list, copies it into a fresh list so the caller's cache is never changed, and treats a null cache as empty. It then reads the "products" search response. If the page has edges, it maps them with `ShopifyModelMapper.fromEdges`, touches the default Realm, and hands the result to `RealmUserHelper.saveProducts` with a `ProductsPageCallback`. If the page is empty, it calls `onPageLoaded` with a new empty list, null, 0 and `searchResponse.o().n()`. Every list here is typed as `io.realm.x0_2`, and the Realm call is `io.realm.n0_2.c0()`. It is unclear what those names mean. Meanwhile `removeStoredItem` in `CheckoutStepController` already gets its instance through `Realm.getDefaultInstance()`, so the public names plainly work in this project.

I will switch to `RealmList` and `Realm.getDefaultInstance()` and add the imports. Wrapping the unclear names in a local alias would be another option, but it keeps two vocabularies alive and helps nobody reading the code. The instance call stays where it is and its return value is still unused, exactly as now. Whether that instance needs closing deserves its own look later, not in a rename.

The constructor, the `cachedProducts` field and the `CheckoutStepController` entry points that pass the cache along (`fetchProductsPage`, `loadMoreProducts`, `loadMoreCategoryProducts`) must take `RealmList` as well, and so must `removeStoredItem`, which takes a list of stored items to remove. The same goes for `RecommendationsCallback`, `CollectionsCallback` and `ArticleCallback`. `fromEdges` must return `RealmList<ListItem>`, and the `saveProducts` and `ProductsPageCallback` parameter types probably need matching too; both still need checking. Tests should pin down three things: a null cache yields an empty working list, a non-null cache is copied and left unmodified, and an empty page calls `onPageLoaded` with an empty list, null, 0 and the page-info value.